Editing a quick answer with attachments can fail from network trouble: no connection, a timeout, or a dropped connection mid-upload. When that happens, the multi-file upload throws out of the repository and the user gets no feedback. The failure should show an error dialog and the upload should end cleanly with an empty result.

Right now the repository builds a Retrofit service through ServiceBuilderV2 and calls either doUploadMultiFile with the progress-wrapped body or doPutUploadMultiFile with partMap and parts. It then branches on apiResponse.isSuccessful. That check covers HTTP-level failures only. A transport failure shows up as an IOException thrown from the call itself, and nothing here catches it, so it leaves the method and the isSuccessful branch never runs.

I'll wrap only the two service calls in a try, so JSON parsing errors and other non-network exceptions keep their current behaviour. I catch IOException specifically rather than Exception. In the catch I wrap the message in a BaseResponseDTO.Error, hand it to baseControllerV2.showErrorDialog the same way other errors are probably reported, and return an empty ArrayList. That is a plain empty result for callers, and they probably need a look to confirm they handle it. Tests should mock the service to throw an IOException and check two things: the dialog is shown once, and the result is empty. The successful path should return what it does today.